The live vehicle map has two problems we want covered by tests. First, when the map screen is paused and resumed without being stopped, for example when a dialog or a split-screen app takes focus, the vehicle positions stop refreshing. Polling should carry on after any resume. Second, a company whose vehicles failed to load, for instance because the network was down when it was picked, should still get a sensible camera once a location fix arrives. The camera should fit just the user instead of failing. Both cases matter because users hit them in normal use.

Today the map test opens the map itself. `openMap` logs in as demo and taps the first drawer entry, so every test starts from a freshly logged-in main screen with the first company's vehicles loaded. That leaves no way to prepare the main screen first, for example by picking a company while offline. I want `openMap` to take the `ActivityMain` to work from, and the two existing tests will pass `logIn("demo", "demo1234")` directly.

The first problem is in the activity lifecycle. `ActivityMap` starts polling from `onStart`, gated by `initialized`, which the first `initClusterManager` call sets. The stopping side probably sits in `onPause`. If so, a pause followed by a resume, with no stop in between, never restarts the poll. Moving the restart into `onResume` pairs it with the pause. I will also fix the javadoc on `initialized`, which names `onStart`. I could add a second start in `onResume` and keep the one in `onStart`, but a normal launch runs both callbacks, so that would risk two pollers. A single symmetric pair is cleaner. To pin this down, the existing polling test gets an extra step. It records the current vehicle list, then calls `getInstrumentation().callActivityOnPause` and `callActivityOnResume` on the screen, waits 5000 ms, and asserts with `assertNotSame` that the session's vehicle list was replaced. That is the same check the test already uses to show a poll happened.

The second problem is in the camera fit. When a location fix arrives, the code builds a bounds builder from the last location and then loops over `MainApplication.session.getSelectedCompany().getVehicles()`. It skips vehicles with no position or a 0.0 coordinate. If the selected company's vehicles never loaded, that list is probably null, and the loop throws instead of fitting the user alone. The fix should guard that case so the bounds hold only the user's position. I would rather handle this where the camera is fitted than force a reload on opening the map. A failed load is a legitimate state the main screen already shows, and the map should simply cope with it.

The new test reproduces that state. It logs in, saves the active `NetworkInfo`, and sets the shadow connectivity to null. It then selects index 1 on `activity_main_spinner` and idles, so that company's vehicle load fails. Next it restores the network and opens the map from that same main screen. It first checks that the company label reads "Frío Levante", so I know the right company is selected. After the location grant, a Bilbao fix should leave the camera at exactly 43.263, -2.935 on both corners.

The permission-and-fix sequence would otherwise be duplicated: grant the `LOCATION` permission on the shadow application, enable the GPS provider, deliver `onRequestPermissionsResult` with a grant, idle, then simulate a Bilbao location and idle again. I will extract it into a static helper that both the existing camera test and the new one call. The existing test's assertions stay as they are: after the fix, the camera spans 37.3891, -5.9845 to 43.263, -0.3763, and my-location is enabled.

One edge case is that the company label and the camera could disagree if the offline selection left the session pointing at the first company. The label assertion guards against that. Another is that `assertCamera` with equal corners relies on the bounds from a single point, which is exactly the user-only fit I want to see.